The trip-time screen hangs on its loading dialog when the server's answer can't be read, for example when it has no trip data. It also hangs when the request fails outright. In both cases the user sees a spinner forever and gets no explanation. The dialog should close in both cases and show a short message: either that there is no data for the vehicle, or that the server could not be reached. A pending request should also stop when the user leaves or rotates the screen.

Right now the Time activity shows pDialog, builds a local JsonObjectRequest and queues it through AppController. The success listener only dismisses the dialog at the end of its try block. If parsing throws a JSONException, which probably happens with an empty TripData array, it prints the stack trace and leaves the dialog up. The error listener only logs through VolleyLog, so a dead server also leaves the spinner showing. I'll dismiss the dialog and show a toast in both places: "No Data available for this Vehicle" for the parse failure and "Could not load data from the server" for the network error. A toast fits here because the screen has nothing else to show.

There is also the lifecycle. The request is a local variable, so nothing can cancel it. If the activity is destroyed mid-flight, the listener still runs against a dead activity and its dialog. I'll promote the request to a field, jsonObjReq, and in onDestroy cancel it and dismiss the dialog before calling super. Cancelling the request itself is more targeted than cancelling by tag_json_obj, which other screens might share. This probably relies on onCreate always building the request before onDestroy runs. The test should serve an empty TripData and check that the dialog closes with exactly one toast, then stop the server and check for a second toast.